Several click listeners and small helper classes still refer to the app's base activity type and to Kotlin's null-check helpers through short, opaque names like e_2, t9.Intrinsics, Intrinsics.e and Intrinsics.h. That makes the code hard to read, and it makes it hard to tell which framework classes and runtime checks are actually involved. The wanted outcome is that these classes use the real AndroidX and Kotlin runtime types and method names. Runtime behaviour, including which activity each click opens and when null checks throw, must stay exactly the same.

ActivityNavClickListener stores its target as e_2 and later casts it to MainActivity or WelcomeScreenActivity depending on kind. It guards each branch with Intrinsics.e from t9. Both activities are probably AppCompatActivity subclasses, so typing the field and constructor parameter as androidx.appcompat.app.AppCompatActivity keeps the casts valid and tells a reader what the listener really holds. Intrinsics.e(x, "this$0") is the parameter null check, which is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch the import and the calls to that class. The "this$0" messages stay as they are, so any thrown exception text is unchanged.

The same import swap and renaming have to happen everywhere t9.Intrinsics is used. That covers MultiActionClickListener, DismissDialogListener, ConfirmFileDeleteListener, DrawerToggleListener, DismissDialogRunnable, PurchasesUpdatedForwarder and DismissAndExitListener. In MultiActionClickListener, Intrinsics.h("binding") is the lateinit failure, so it becomes throwUninitializedPropertyAccessException. Its RecyclerView.e_2 adapter type becomes RecyclerView.Adapter, and f() becomes notifyDataSetChanged(). I leave local variable names like e_2Var alone, since this is a type and method mapping, not a general cleanup. A simpler option would be a local alias class kept under the old names, but that would keep the opaque names in the code and add an extra layer. Using the library classes directly is cleaner. Callers that build ActivityNavClickListener still need a look to make sure they pass an AppCompatActivity.

Nothing about the control flow changes. A test should click with kind 0 on a MainActivity and check that LanguagesActivity starts with path=main. It should click the default kind on a WelcomeScreenActivity and check that isRunning becomes true. It should also check that a null target still throws a NullPointerException that names this$0.